The test emulator only advances game logic when it steps frames. It never paints, so anything that happens during rendering is skipped. Tests (for example, the upcoming battle tests) can then disagree with real play. Stepping should mirror the game loop by painting after every tick.

Right now `ticks(n)` just calls `GameUtil.tick()` n times. In the real game loop each tick is probably followed by a paint. Any state that advances, or is read, during `GameUtil.render` is never exercised under test. A paint-time bug would also stay hidden. For example, the uiState 11 effect drawing indexes from `effectQueue[0]`, and that step may overrun past `effectQueue[3] - 1`; that clamp has to go in alongside this. I also need to check what else in the render path can throw once it actually runs.

Painting to an offscreen target keeps this headless. I'll hold one static 240×320 `Image`, created once after `startApp`, inside the branch taken when `GameUtil.canvas` was null. Each tick then renders into `screen.getGraphics()`. I'm not making a fresh image per tick, to avoid allocation churn. The battle tests that tick through counterattacks and auto-battle should pin down that rendering after each step doesn't crash.